The error-result screen's bitmap loading has a redundant cast of `mContext` to `Context` when calling Glide, and it needs an extra `android.content.Context` import just for that cast. This adds noise and an unused-looking dependency. Tidy it so the code reads cleanly and behaves the same.

In `ErrorResultActivity`, an emitter block computes half the screen width and height through `DensityUtil`. It then loads `errorResultBitmap` synchronously with `Glide.with((Context) mContext).asBitmap().load(...).submit(width, height).get()`. The `(Context)` cast is the only reason `android.content.Context` is imported. `mContext` probably already has a type that Glide's `with` overloads accept. It is passed uncast to `DensityUtil.getWith` and `getHeight` just above, which suggests the cast does nothing.

I'm dropping the cast and the import. Other ways, such as passing `this` or the application context, would change which Glide lifecycle the request binds to, so I'm keeping `mContext`. One thing needs a check: if `mContext` is declared as an `Activity` or `FragmentActivity`, removing the cast may pick a different `with` overload. That would tie the request to the activity lifecycle instead of the plain context. Since the load blocks on `get()` inside the emitter, the result should be the same. A build plus a run of this screen should confirm the bitmap still loads and is emitted.